Web picture links get their port from the app's readiness flag (a boolean from MainApplication.isReady()) rather than from the H5 server address. Pictures should be fetched from the picture host on the same port as the configured H5 server, with no dependency on app state.

Right now getUri starts from the H5 URL builder, swaps in the picture's host, and then calls port with MainApplication.isReady(). That is a boolean readiness flag, not a port number, so the code is wrong whether or not the app is ready. The port should come from the H5 server address. AppConstants.HttpClients.H5UrlBuilder is the parsed H5 base URL, so I read the port from it with port(). I keep the explicit port call instead of relying on whatever newBuilder carries over, because once host is replaced it makes the intent clear. This also removes the only reason for this class to import MainApplication, so that import goes.

The other behaviour stays as documented. A null w still throws before anything is built, dimension is inserted as given through FORMAT_PATH, and rf is still not part of the URL. I extend the javadoc to say the port is the H5 server's. A test should check four things: the host comes from w, the port equals the port of h5_base_url, the path contains the id, secret and dimension, and the result does not change with the ready flag.